The smiley panel in the chat screen still inflates its layout and sets its tab backgrounds and icons with bare numeric resource IDs. These break silently whenever resources are regenerated and make the code impossible to read. They should refer to named layout and drawable resources instead.

When the smiley panel opens, the handler clears menuOpen and empties panelContainer. It then inflates the panel from a raw integer ID and marks the first tab as selected with two more raw integers, one for its background and one for its icon. The view lookups next to them already use R.id names. The bare IDs only match the current generated R class, so any resource reordering quietly points them at the wrong layout or drawable. I'm switching them to R.layout.chat_smiley_panel, R.drawable.chat_smiley_tab_selected and R.drawable.chat_smiley_first_icon_selected. Hardcoding the numbers as named constants would keep the same fragility, so that's not the fix.

The two tab click listeners, ChatMain$12$1 and ChatMain$12$2, also use bare numbers, including 2130837538. They need matching selected and normal names, and each needs an import of com.elvavan.cnmeach.R. I still need to check that every name I use exists in the resources. A quick test should confirm the panel inflates and the first tab starts out with the selected background and icon.